The personal disc's link test only checks that the route bar text ends with the folder name. Because of that, it can pass when the path shown is wrong. It also never covers a real user path: step back one folder, switch to the links tab, return to the Mine tab, and check that the route is still at the folder the user left. The test should pin the exact route text at each step, so that route regressions in the personal disc fail it.

Today the test jumps from a link to "Notes.txt" and accepts any route bar text ending in "My documents". After back, it only checks that "Drafts" is listed. It then taps the links tab through main's topMenuBar and checks that the Drafts route ends with "Drafts". A suffix match cannot tell "/Personal files/My documents" from a wrong prefix, and nothing checks the route after back. I will compare the full strings "/Personal files/My documents", "/Personal files" and "/Personal files/Drafts". I will also add a round trip through the links tab and back to the menu_self tab, and expect the root to be listed again with "/Personal files" still on the bar.

Switching tabs may rebuild the Mine fragment's view, so the RouteBar captured at the start can go stale. After the round trip I will look the route bar up again from mine.getView() and guard against a null view. The tabs live in the disc fragment, so I will tap topMenuBar through disk.getView() and not through main. The companion FileActionsTest gets the same exact-path checks for "/Enterprise files". The shared waitFor now lets frames pass and no longer simply idles the looper, which probably explains why view lookups have to tolerate views being rebuilt between checks.